The asset loader in MainActivity takes its progress listener as a parameter named `pull`. That name says nothing about what the object is, and it doesn't match the engine's naming style, where parameters carry a `p` prefix and a descriptive name. Anyone reading `pull.onProgressChanged(...)` calls has to look up the signature to see what is being reported. I want the parameter named for what it is, following the engine's conventions, with loading behaviour and progress values exactly as they are now. This is part of a wider naming cleanup across the game's sprites and scenes.

`assetsToLoad` overrides a method from `BravanorGameActivity` and takes an `IProgressListener`, currently named `pull`. Through the body it loads SVG and bitmap atlases, range textures and sounds. Between stages it reports progress with `pull.onProgressChanged` at 30, 40, 50, 60, 70, 80 and 90. The name is the only issue. `pull` reads like a verb or an unrelated concept, and the rest of the engine-facing code uses names like `pX` and `pY`. So I'm renaming the parameter to `pProgressListener`, which says what it is and matches the `p` prefix convention.

One alternative is to drop the parameter and reach for some shared progress object. That would change the override's contract, and every subclass and caller of `BravanorGameActivity` would have to follow. A parameter name is not part of a Java method's signature, so renaming it is purely local. The override still matches the base method, nothing outside this method can see the change, and no callers need touching. I'll keep the type, the `throws Exception` clause, and every progress value and its position in the loading sequence exactly as they are.

The only thing that needs care is replacing every use of the old name inside the method body. There are seven `onProgressChanged` calls, and if I miss one the file won't compile. That makes the compiler the real check. No local variable or field is called `pProgressListener`, so the new name can't shadow anything or be shadowed. The rest of the method, including the atlas sizes, the `range` loop and the sound keys, stays untouched.

The same cleanup touches other files: `SIZEb2` becomes `SIZE_HALF` in `EnemySprite` and `ExplodeSprite`, and the scene classes use `R.string` instead of the fully qualified resource path. Those are separate edits. A `SIZEb2` field may be referenced elsewhere, so I'll search the project for any remaining uses. For this method, no new test is needed beyond the build succeeding. If a loading test exists, it should still see the listener receive 30 through 90 in ascending order.